Join types in our query-building code are passed as bare integers, for example 2 for an inner join and 1 for a left join. Readers have to remember what each number means, and a wrong digit is easy to miss. These calls should say which join they mean, with no change in behaviour.

In getVendorCurrencySymbol the Join from Vendor to Currency on CURRENCYID gets the literal 2 as its join type. The same pattern appears across many utilities: 2 wherever an inner join is meant, 1 for left joins, and MSPNotificationConfigurationAction picks between the two with a ternary on accountId. Nothing is broken. The problem is readability and the risk of a mistyped magic number. Join already has named constants, INNER_JOIN and LEFT_JOIN, so the plan is to use those rather than add local constants or a wrapper. I take INNER_JOIN to equal 2, given how the existing call sites use it, but I should confirm that before relying on it.

This is only a rename at the call sites, so the generated SQL must stay exactly the same. It is worth confirming that each constant's value matches the literal it replaces. The comparator arguments to Criteria, such as 0 and 8, are also bare numbers, but I'm leaving them alone for now. Existing tests for currency lookup and the other queries should pass unchanged, and a quick check that the query text comes out the same for a vendor would settle it.